The login flows name their UI states inconsistently: some carry a redundant "State" suffix inside classes already called state, and the newer providers screen uses short names. I want the TV-provider and second-screen login states named consistently so the screens read uniformly and are easier to maintain, with no behaviour change.

In this fragment, the observer switches on TveIntegratedLoginViewModel.LoginState. The RedirectReadyState branch restores the saved page only on the first redirect after recreation. The ErrorState branch hides everything behind the error dialog. The view model side is renaming these types to RedirectReady and Error. The delegated login (whose State becomes LoginState, with SecondScreenLogin and Error) and the second-screen LoginUiState (Error and EntryCodeArrived) get the same treatment. Other names such as IdleState, SuccessState and LoadingState stay as they are in this pass.

I rename the types outright and update every reference rather than keep the old names as typealiases. Aliases would leave two spellings in use and defeat the point. An unresolved name fails to compile, so any reference I miss shows up at build time.

This fragment only needs its two `is` checks updated. The branch bodies stay exactly the same. A test should confirm the behaviour holds:
- a redirect after recreation restores the saved page once, and later redirects load their target URL;
- an error hides the nav bar.